When backup import or export runs in the backup calendar screen, import fails with "Unable to write SD Card!" whenever external storage can be read but not written. Import only reads, so it should work in that case. It should fail only when storage cannot be read, with a message saying so. Export still needs write access.

Right now the copy routine gates both Export and Import on sd.canWrite(). An import, which only reads from external storage, is therefore refused on read-only storage, and the message it shows talks about writing. I'll choose the check by operation using the title that already tells the two apart: canRead() when title is "Import", canWrite() otherwise. The failure text follows the same split, "Unable to read SD Card!" versus "Unable to write SD Card!". I'm keeping one shared method with a conditional rather than splitting Import and Export into two routines, because the copy itself is identical.

While I'm in this code, the two FileChannels are closed by hand after transferFrom, so an exception mid-copy leaks them. I'll open them with try-with-resources instead, keeping the truncate-and-copy-from-0 behaviour and its comment. The outer catch still reports any failure. A test should cover an import on readable but unwritable storage, which should now report success, and an import on unreadable storage, which should give the read message. Export on unwritable storage should keep the write message.